The navigation guide that shows an arrow pointing the hero toward a chosen NPC or exit is tracked by fields named as if they were battle and shop state: canFlee, battleRound, signY, inBattle, inShop and pageEnd. This misleads anyone reading the map drawing, key handling or screen-2000 menu code. Rename the guide state so its purpose is clear, with no change in behaviour.

In GameMap, the guide arrow is drawn when hero.startScreen.canFlee is true. On each handled key while canFlee is true, handleKey recomputes arrowDir from pixelX and pixelY toward battleRound and signY, which are really the target's X and Y. unloadMap clears canFlee so the arrow does not carry over to the next map. None of these names has anything to do with fleeing or battle rounds. In GameScreen, the screen-2000 menu states are called inBattle, inShop and pageEnd, but they really are the guide options level, the guide list level and the selected guide option. I am renaming them to guideOn, guideTargetX, guideTargetY, guideOptionsOpen, guideListOpen and guideOption. I am also renaming coinImage to targetSignImage and animFrame2 to guideLastIndex, which are probably guide-related too, though I still need to check where they are used.

This is a pure rename, so I keep every condition and assignment as it is, including the debug printlns. Only the identifiers they print change. On the GameMap side, that means the check in drawing, the target fields passed to getDirection in handleKey, and the reset in unloadMap. Any other use of the old names anywhere else in the project has to be found, or compilation breaks. The existing WorldTest already drives the guide on and off and checks arrowDir. It only needs to assert on guideOn instead of canFlee, which shows that toggling and arrow direction behave as before.